In `MediaQuery.queryImagesInBucket`, the local that holds the projection columns is named `whereArgs`, and the selection string is the misspelled `whereClase`. Readers mistake the column list for selection arguments. Rename both so the query reads correctly, with behaviour unchanged.

Right now `queryImagesInBucket` builds an array of `_ID`, `DATA` and `DATE_TAKEN` and stores it in `whereArgs`, then passes it as the projection to `getContentResolver().query`. The selection arguments slot gets `null`. The comment above the array has to explain that the name is wrong, which shows how confusing it is. The selection string `"bucket_id=" + bucketId` sits in `whereClase`, a typo. I'll rename them to `projection` and `whereClause`. I'll also cut the comment down to noting that no selection arguments are used, since the name now says what the array is.

The rename does not change the argument order, the `datetaken DESC` ordering or the bucket filter. The behaviour is the same, so existing tests that query a bucket should still pass untouched. A test worth having checks that the results contain only that bucket's images and come back newest first. Both names are local variables, so no other callers change.